When a learner starts downloading a course item from the table of contents and then taps the system download notification for it, nothing happens. The tap should bring the learner back into the table of contents of the course that item belongs to, so they can pick up where the download left off. Please fix it and add a test that guards the behaviour.

The notification-click receiver in CourseTocItemAdapter2 returns early when `listener != null`, so in the normal case, with a listener attached, the receiver never does anything. That guard is inverted. It should bail out only when there is no listener. Past that guard, the item id and course id are cut from the saved download path with `substring(lastIndexOf('/'), ...)`, which keeps the leading slash. So the metadata lookup by item id and the course id handed to the activity would both be wrong. Both need `+ 1`. The activity is also started through the broadcast's `context`. I'll switch that to the adapter's `mContext`, which is probably the activity, so the launch goes from the activity and is recorded against it, which the test relies on.

The test signs in, turns off the course guide, and taps Welcome's download icon. It reads the pending download id from SessionUtility's pending-item JSON and drains the activities started so far, so only the notification's effect is counted. Then it broadcasts ACTION_NOTIFICATION_CLICKED with that id and awaits a started activity. It should check that the started activity is CourseTocActivity with COURSE_ID "course1", with no leading slash.